The home-screen popup has the wrong size and position on devices with fractional screen densities. At density 2.75 it comes out 690 by 360 px instead of about 633 by 330. The popup should match its intended dp dimensions and offsets on every density.

In ShowHomeScreenPopup, width, height, xOffset and yOffset are all computed by rounding density to an integer first and then multiplying by the dp value. On integer densities such as 2 this is exact, which is probably why it went unnoticed. On fractional densities the rounding error is multiplied by the dp count. At 2.75, density rounds up to 3, so the popup becomes 690 by 360 px instead of roughly 632.5 by 330. The offsets drift in the same way, so the arrow alignment relative to the anchor is off as well.

The fix is to multiply first and round the product once, which limits the error to under a pixel. I'll update the existing comment so it describes the new 633 by 330 result. The offset comment's example at density 2 (-200 and 46 px) still holds.

One edge case is the negative x offset. roundToInt on -275.0 is exact, and on half values it rounds up, which is acceptable.

A test should assert that the dimensions at density 2.75 are 633 and 330. It should also check that the offsets at density 2 are -200 and 46, so integer densities keep their old results.